The navigation drawer item use case does not line up with its mapper, which exposes its conversions as extension functions rather than functions taking an argument. The use case should convert default items and repository results through that mapper again, so the domain layer builds.

Right now NavigationDrawerItemUseCase calls NavigationDrawerItemDomainMapper.toLocalDataModel(it) and toDomainModel(it) as if they take an argument. The mapper declares them as extensions on the domain and local models, marked override, while BaseDomainMapper is only a marker interface with nothing to override. I am reshaping BaseDomainMapper to carry conversion members and dropping the override modifiers in this mapper and the others (ClientRoute, CategoryObject, SecureTradeRating, UserSession, User). The use case then has to bring the mapper into scope with with(NavigationDrawerItemDomainMapper) to reach the extensions.

The result side switches from mapFlow to mapList. The repository probably emits a list, so each element needs converting, and mapList probably hands each element to the lambda as receiver; I still need to check its signature. The default list is still mapped one item at a time and turned into a mutable list, so an empty default list still reaches the repository as an empty list. A test should confirm that each default item converts to its local model and that emitted items come back as domain models.